Event result codes and error-message variants are handled with bare integers. Checks like `event.code == 3 ? 0 : 1` appear in many activities and fragments, so anyone reading them has to already know that 3 means "no internet" and that 0 and 1 select message styles. We want the handlers, starting with the permission request preview screen, to say what each code means without changing which message is shown.

In the preview screen's handler for the new-permission-request event, a nonzero `event.code` shows message variant 0 when the code is 3 and variant 1 otherwise. The response-parsing failure path further down also hardcodes variant 1. These mean "no internet" and "unknown error", but only a comment says so. The same literals appear in the exchange, permission detail, clockings, profile and counters handlers, which is why I'm replacing them across all of them at once rather than adding a local comment here.

I'll replace the literals with named constants: `EventCode.OK` and `EventCode.NO_INTERNET_CONNECTION` for results, and `ErrorMessage.NO_INTERNET` and `ErrorMessage.UNKNOWN_ERROR` for the variants. That keeps the int-based `ErrorMessage.show` signature and needs no enum migration. The risk is a wrong value. I still need to confirm that OK is 0, NO_INTERNET_CONNECTION is 3, NO_INTERNET is 0 and UNKNOWN_ERROR is 1, and the profile and counters screens also need wrong-credential and disabled-credential entries. A test should check that the constants keep those values and that code 3 still shows the no-internet message.